The IFC entity classes no longer line up with the hook methods their shared base class declares. IfcValveType and its sibling entity classes still override the old method names for loading parsed STEP attributes, tearing down caches and listeners, listing attribute names and classes, checking required attributes, and storing the raw parameter list. Each class needs to override the base hooks under their current names, with behaviour unchanged, so the library compiles again and reading, validating and writing entities keeps working.

IfcValveType overrides seven package-private hooks. They fill GlobalId, OwnerHistory and the other fields from a parsed list by position and cast. They drop changeListeners after calling the superclass cleanup, and they return the attributeNames array and a new Class array in STEP order. They also build an AttributeCheckReport and store and return the raw attributeList. All are marked @Override and final. If the base class now declares these hooks as initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters, every old override no longer compiles. That is probably what is happening here, and the same renames are going into IfcVertex, IfcVector, IfcAirTerminalType and the two electric types.

I am only renaming. The method bodies stay as they are, and that includes the call to the superclass cleanup, which becomes super.destruct(). I am not adding forwarding methods under the old names, and I am not keeping both names. A forwarding layer would leave two hook names for one job in every generated entity, and @Override already confirms each new name against the base class. getNonInverseAttributeTypes returns attribute names, not types, and the name is unclear next to its content. It still has to match the base declaration, so I leave the content alone.

All the other entity classes that override these hooks have to change the same way. Any caller inside the package that still uses an old name needs a look, and so does the parser or writer code. A clean build is the main check. After that, a test should read an IfcValveType from STEP and confirm its fields land in the right positions. It should confirm the check report flags a missing GlobalId, OwnerHistory or PredefinedType, which the existing comment marks as required, and it should write the entity back out unchanged.